The basketball hardware control presenter and its helpers compare and assign the match pause type as bare integers 0 to 4. Which number means no pause, an overall match pause, a home timeout, an away timeout or a clock-only stop is recorded only in scattered comments. That makes the code hard to read and easy to get wrong, especially where home/away is mapped from the left or right device button. Every use of the pause type should read by meaning, with one shared definition of the values, and the behaviour and the values sent to the server and device must not change.

Today the presenter handles the pause type as raw numbers everywhere. `setPausedType(4)` marks the clock as stopped when a match moves into a playing section and when the quarter time is reset. `isCountDownPaused` checks for 2, 3 or 1. `hwCancelPauseTime` and `hwCancelPause` pick device command 4 or 5 from 2 or 3. `serverPause` turns 2 and 3 into events 101 and 102 and treats 1 and 4 as upload-only. `cancelServerPaused` uploads 4 in place of 0 after a team timeout. The device-packet handler builds 2 or 3 from `isALeftBRight`. Outside the presenter, `BasketballScoreboardManager` resets to 0 and `SRShownData.isMatchTimePaused` tests `pauseType != 0`. The meaning lives only in comments such as "主队暂停", "客队暂停", "仅停比赛计时" and "比赛整体暂停".

Nothing is broken yet. The need is clarity and consistency. These integers are a shared vocabulary between the UI, the device layer and the server payload, and each reader has to work out the mapping again. The button-to-team mapping is the worst case. `shownData.isALeftBRight() ? 2 : 3` on the left button and `? 3 : 2` on the right look like they could be typos. Written as home and away, the intent is plain.

I'll use named constants in `Common` from the shared commonbean package: `PAUSE_NO` for 0, `PAUSE_OFFICIAL` for 1, `PAUSE_HOME` for 2, `PAUSE_AWAY` for 3 and `PAUSE_TIME` for 4. Both this presenter and `SRShownData`, which sits in the hardware data package, can import from there, and `BasketballScoreboardManager` can use the same names. The code might suggest an enum instead, but the value goes straight into `setPausedType`, into `SaveBasketballMatchParam`, into JSON through the serialisation filter that checks the `"pausedType"` field name, and comes back from `matchInfoBean.getPausedType()`. An enum would mean conversions at every boundary and would risk changing the wire format. Plain `int` constants keep every signature and payload exactly as they are.

The values must equal the current numbers exactly, because the server and the stored match info already use them. I must also leave alone the literals that look similar but are something else. The `command(4)`, `command(5)`, `command(11)`, `command(14)` and `command(15)` device opcodes happen to share digits with pause types. So do the event action types 101 and 102. None of these are pause types, and a blind search-and-replace on "4" or "2" would corrupt them. The same care applies to `param`, which is time in tenths of a second. The existing comments that mention "types 2/3" or "type 4" still explain the mapping, so I can keep them.

Every comparison and assignment of the pause type has to move together: the presenter branches, the `oldPausedType != 0` checks in both timeout handlers, the clock-stop handler that sets 4 only while `ui.getTimerViewTime() > 0` and sets 0 when the clock runs, the sync filter, the scoreboard manager reset and `isMatchTimePaused`. If any one is missed, the code mixes forms again, which is the thing I am trying to remove.

Tests should pin the constant values to 0 through 4, so that nobody can renumber them quietly. They should also check that behaviour is unchanged. `isCountDownPaused` should be true for official, home and away and false for none and clock-only. `cancelServerPaused` should upload the clock-only value after a home or away timeout and none otherwise. The left button should give home when `isALeftBRight` is true and away when it is false, and the right button the reverse. Finally, `isMatchTimePaused` should be false only for the no-pause value.